The offline map manager still uses the old geometry helpers for map coverage. Map coverages and locations are now plain JTS geometries, so ordering maps for an area and computing the bounds shared by all valid maps no longer work. It should work with JTS again and keep the same behaviour: the nearest coverage comes first, and the shared bounds are the overlap of all valid maps. The storage-root check also has to cope when no root list comes back.

In getMapsForArea I sort the collected maps by how far each coverage centre is from the location centre, using getCenter, getCoverage and distanceTo. The shared-bounds step starts from the first valid map's coverage and calls intersect on it with each of the others. Both need the matching JTS calls: the centroid property, the coverage property, distance and intersection. I keep the order and meaning the same: sortWith(compareBy …) still puts the nearest first, and area stays null when there is no valid map, because the let chain leaves null as null. One difference: JTS distance between centroids is planar, in coordinate units. That is fine for ranking, but it is not a metric distance, so nothing should read it as metres.

In the directory check, StorageRoots.getPossibleRootDirs2 probably comes through as a nullable or platform type. I add orEmpty so a missing list simply means no root matches and the loop is skipped, with no crash. Tests should check three things: the sort order for two overlapping coverages at different distances, the shared bounds matching the JTS intersection of the coverages, and the directory check with an empty root list. Other callers of the old helpers still need a look.